The board-width scaling test pushes difficulty settings straight into the game object. The app does not apply settings that way; it routes them through the game controller. As a result, the test does not check the path real users take when they pick a difficulty. The test should apply settings the way the app does and still confirm the same scaling behaviour.

The test builds a SweeperGame through GameFactory with a random board generator, and a BoardWidthChecker from BoardWidthCheckerFactory that wraps the same game. It asserts that shouldScale is false at first. It then calls game.applySettings for a one-player MEDIUM game and expects shouldScale to be true with a scale of exactly 2f. For HARD it expects 3.75f. Calling applySettings on the game skips the controller, and the controller is probably where settings handling now lives or is heading. If so, the test would either stop compiling or miss logic the controller adds.

I'll build a MinesweeperBoardGameController with MinesweeperBoardGameControllerFactory, passing a provider that returns a new Logger("test") and the same () -> game provider the checker uses. The checker and the controller must share one game instance, or the checker would never see the width change. I could instead pull the controller from the full dependency graph in MinesweeperDependencies. That graph is heavy for a unit test, and some of its provider names there are misleading, such as settingsStoreProvider, which yields the HUD's game controller. Building the controller directly keeps the test small and needs only the Logger import. The assertions stay as they are: no scaling before any settings, then 2f for MEDIUM and 3.75f for HARD, compared with a zero delta.